Pressing Enter in the search box on the rebuy-and-gifts screen can fire the gift search more than once for a single press, and the keyboard toggle runs each time. A single Enter should send exactly one search request and close the keyboard once.

Right now the editor-action listener on `search` runs its whole body on every callback. It reads `keyWord` from the text, sends a new `ShopCartGESTask`, toggles the soft input, and returns false. A hardware or IME Enter usually arrives as a key event, and the listener can be called for both the ACTION_DOWN and the ACTION_UP, so the task goes out twice. The toggle also fires twice, which can reopen the keyboard instead of closing it. Returning false also leaves the action unconsumed, so the editor's default handling still runs.

I'll return early, consuming the event, when `event` is non-null and not ACTION_DOWN. That way only the down event triggers the search. Callbacks with a null event, which IME action buttons send, still search. I'll also return true so nothing else handles the action. Filtering on the event is better than debouncing on time, because it ties one search to one key press. A test should check that one Enter press starts exactly one `ShopCartGESTask`, for both the key-event path and the null-event path.